AppDatabase_Impl gets its Room open delegate from an unrelated, unclearly named class inside the WorkManager package. The database should have its own open delegate that creates, validates and opens the version 37 schema. Then the app's Room setup stops depending on WorkManager internals and is easier to follow.

Right now createOpenDelegate returns u_2(this), a class imported from androidx.work.impl. Nothing in this file shows what it creates or checks. I am replacing it with a dedicated AppDatabaseOpenDelegate that lives next to AppDatabase_Impl. It creates the tables of version 37, drops them, turns on foreign keys and validates each table's columns. I'm not trying to patch the existing u_2. Owning the delegate puts the schema in code we can read and keep in line with the migrations. The delegate's onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is not reachable from outside the database class. So I'm adding an internal initInvalidationTracker(connection) method that forwards to it.

The DAOs and their adapters move off the WorkManager types in the same sweep. Examples are HistoryWriteOperation and ProgressSyncDaoImpl, which move to SQLiteConnection, DaoInsertAdapter and DBUtil. I still need to check that every other remaining import of androidx.work.impl in the data layer is gone. Tests should cover three things. A fresh database and one migrated to 37 both pass onValidateSchema. A table missing a column fails validation and reports that column. Invalidation observers fire after a write once the database is opened.